The account manager no longer matches the shared pieces it is built on. The account service binder now exposes differently named operations (for attaching, detaching, removing and listing accounts, and for registering an auth client). The service-discovery, auth-listener, auth-result and app-key types have changed as well, and the debug configuration switches have new names. The built-in fallback service also points at a component class that is no longer where the manager expects it. The manager should build against the current types and bind to the right built-in service, with no other change in behaviour.

Today QihooAccountManager talks to the bound service through attach, detach, remove, queryAccounts and registerAuthClient. It discovers servers through QihooServicesCache, which hands back ServiceDesc<ServiceMeta> entries whose metadata sits in an info field. It keeps its app keys in an AccountApi and handles remote check results as AuthnResult. The interface it must now call names those operations attachAccount, detachAccount, removeAccount, getAccounts and authorizeClient, each taking a package and a ResultCallback. The generic cache base produces ServiceRecord<V> entries holding value, component and uid. The manager has to move onto those names. Otherwise it does not build, and neither do AuthCallback, UpdateServersTask or the new LocalAccountStore helper, all of which depend on its signatures.

I can simply rename everything in place. I could instead keep the old types as thin aliases or adapters over the new ones. That would leave two vocabularies for the same things, and AuthCallback and UpdateServersTask are already switching to ServiceRecord<ServiceDesc>, CSAuthListener and Message2. Adapters would buy nothing. So pendingServers, verifiedPackages, startVerification, verifyServerPackages, findServiceComponent, buildAuthParams, filterUnauthorized and isPackageAuthorized all take ServiceRecord<ServiceDesc>. Every cs.info read becomes cs.value. The result type becomes Message2, which still carries id and flags. The authCallback field becomes a CSAuthListener and authClientCallback a ResultCallback. authConfig becomes an ApiRequest built from the same appId, channel and secret key. AccountServicesCache is probably a ServiceCacheBase<ServiceDesc>, and I should confirm it still answers the same start-service action.

The AppConfig switches are renamed too. isAuthEnabled maps to isFeatureA, isServerAuthEnabled to isFeatureB, isClientAuthEnabled to isFeatureC, allowDebugVerify to isFeatureD and useBuiltinServer to isFeatureE. Those new names say nothing about their meaning. I will keep the mapping exact and check that AppConfig defines each one with the same meaning as the old switch. Mixing them up would silently flip server or client auth in debug builds.

The one real behaviour change is the built-in service component. Both the debug path and the "cannot find server" fallback build a ComponentName for this package with the class com.qihoo360.accounts.sso.svc.AccountService. The service now lives at com.qihoo360.accounts.svc.AccountService, so both places must use that string. If only one changes, the debug and normal fallback bind to different classes and one of them fails to bind. The manifest entry for that service probably needs a look too.

Everything else should stay as it is. findServiceComponent still prefers the earliest non-zero firstInstallTime, then createTime, then modifyTime. It still returns null-driven fallback when verifyServerPackages has not run. buildAuthParams still keys packages by package-name hashCode and still aborts on a package without signatures. isPackageAuthorized still considers only the first result with a matching id and checks bit one of flags. RemoteException handling around each binder call is untouched. attachAccount, for instance, still rethrows as a runtime exception rather than returning false. The Chinese comments and log tags stay.

A test should pin down a few things. Both fallback paths bind to com.qihoo360.accounts.svc.AccountService. findServiceComponent picks the same component as before for a set of ServiceRecords with mixed zero and non-zero times. filterUnauthorized reports a package when no Message2 carries its id, and when the matching one lacks bit one in flags. Exercising LocalAccountStore's findAccounts, store and removeAccount against a fake IAccountService would also confirm that getAccounts, attachAccount and detachAccount reach the renamed binder methods with this package's name.